The new buy-price editing screen cannot get its presenter. `EditBuyPricePresenterNew` and its fragment exist, and the presenter subcomponent interface now declares an accessor for it. The app component, however, has no provider for this presenter and does not implement that accessor, so the component no longer satisfies its interface. The screen cannot be opened. The presenter should be supplied the same way as the other screen presenters: one shared instance, with all its services and repositories. Opening the screen and saving a new buy price should then work end to end.

Today the app component builds each presenter in its initialize block as a `DoubleCheck.provider` around the presenter's generated `_Factory.create`. Presenters such as `NopPresenter` receive the same long tail of dependencies: app locker, license, UI, app service, settings cache and manager, settings, authorization, device manager, notification, permission checker, registration, Android view service, and the good, goods group, pay type, role, user, weight barcode, document, data exchange, transaction and organization repositories. The presenter subcomponent's anonymous implementation exposes each one through an override that calls `.get()` on the stored provider. `EditBuyPricePresenterNew` has none of this, so the newly declared subcomponent accessor has no implementation.

I'll follow the exact pattern of the neighbouring presenters. That means importing the presenter and its factory and adding a `Provider<EditBuyPricePresenterNew>` field beside the other E-presenter fields. I'll initialize it next to `DataExchangePresenter` and `NopPresenter` with the same argument list, keeping the `(Provider)` casts where the bound type is an implementation such as `defaultRegistrationServiceProvider` or `androidViewServiceProvider`. The presenter is annotated `@Singleton`, so wrapping the factory in `DoubleCheck` matches that scope. I could create a plain factory per call, but that would break the singleton semantics the class declares and differ from every other presenter here.

The risky part is argument order. The factory's `create` signature has to line up with the injected members that `BasePresenterT` declares. Copying the sequence from the adjacent presenters is probably correct, because they share that base. Still, it needs a look against the generated factory, since a mismatch between two providers of the same generic type would compile and then inject the wrong service. The presenter itself now calls `mRegistrationService.editPriceOfBuyNew` with `Money(view().price)`, so the registration service provider must be the one that offers that method. The fragment's switch from the bare `id` import to `R.id` is independent of the wiring. The new `EditBuyPriceView` interface gives the presenter its `getPrice`/`setPrice` contract.

A test should build the component and check three things. The presenter accessor should return a non-null presenter. Two calls should return the same instance. Its registration service should be the same object the other presenters receive. A screen-level check should confirm that saving passes the entered text as the new buy price, and that on failure the screen stays open.